When the server returns an error response with no body, `connection.errorStream` comes back null. The interceptor then crashes while handling the error response, either in the gzip wrapping or while reading the stream. The error path should treat a missing body as empty, so the failure still gets logged and handled normally.

In the non-success branch, ServerCallInterceptor takes `connection.errorStream`. If the content encoding is gzip it wraps that stream in a GZIPInputStream, and then it passes the result to readStream. HttpURLConnection can return null for errorStream, for example when the error response has no body. A null then goes straight into the GZIPInputStream constructor or into readStream and throws. That masks the real HTTP error code. I declare the local as a nullable InputStream and check for null before the gzip wrap. If it is null, streamAsString becomes an empty string and readStream is not called. I prefer this to catching the exception, because it keeps the normal logging and JSON pretty-print path.

With an empty string, the JSONObject parse probably throws JSONException. The existing catch should handle that. A test should pin down two cases. An error response with a null errorStream, both with and without gzip encoding, must produce an empty body and no crash. A non-null gzip error body must still decode as before.